On the click-read lesson screen, a pupil who records one region and quickly moves to another can end up with their recording saved against the wrong answer, because the uploaded sound is tied to whatever answer is selected when the server replies. Pressing next while an upload is still running should make the pupil wait and not move on. Instead the wait dialog can crash when shown a second time, and the screen moves on anyway. A failed evaluation leaves the record controls stuck, and a lost connection during upload never clears the pending state.

Right now, every finished evaluation calls `mPresenter.save(...)` to upload the recording. When `onSuccess(VoiceResult)` arrives, the code writes the URL into `model.getAnswer().get(mCurrentButtonPosition)`, which is whichever answer is selected at that moment. If the pupil has already tapped another region, or several uploads are in flight, URLs land on the wrong answers. `isLoading` is cleared when the score animation ends, or straight away when there is no animation. That is almost always before the upload returns, so the "request not finished" guard in the next-step handler hardly ever fires. When it does fire, it calls `mFragment.show(transaction, "upload")` with a `FragmentTransaction` created once in `onCreate`. A transaction can be committed only once, so a second show fails. It also carries on past the dialog into the rest of the step.

I'll track pending uploads as a FIFO of the answers they belong to. In `setEvaluating`'s caller, before calling `save`, I append the current answer and set `isLoading` to true. On success I pop the head and give it the URL. On failure I pop it and drop it. In both cases `isLoading` becomes true only if more than one upload was queued before the pop. I could instead pass the answer index through the presenter callback, but the listener interface is shared. Responses on a single request chain most likely come back in order, so a queue keeps the presenter contract untouched. The two `isLoading = false` lines in the animation paths go away, because the flag now belongs to the upload and not to the UI.

The next-step guard shows the dialog with `showNow(getSupportFragmentManager(), "upload")`, clears `mBuffer`, and returns. That way nothing half-processes, and the pupil presses next again once the wait is over. Since `showNow` adds the fragment synchronously, the dismiss checks move from `isVisible()` to `isAdded()`. I also switch to `dismissAllowingStateLoss()`, because the response can come back after the activity has saved its state. The unused transaction local goes.

The failure path needs a change in the presenter. Today a throwable from the upload calls the single-argument `onFail(String)`. That path is the one that handles "没有内容" and never touches the queue, so a network error would leave an entry behind forever, and `isLoading` would stay set. Routing it to `onFail(message, 1001)` keeps the queue balanced. The single-argument `onFail` can also receive a null message from the other request, so I log with `String.valueOf` and compare with `"没有内容".equals(string)`. The presenter's own log line needs the same treatment.

There is also some smaller cleanup in the same screen. When the recognition result has an unhandled code, or no result at all, nothing calls `reSet`, so the record controls stay in their busy state. I'll add `reSet("0")` to the switch default and to the empty-result branch. The `FileInputStream` used for local playback is never closed, so a finally block closes it. Where the player is paused and reset, I also release it if it isn't null, so the native player is freed.

The tests should do what a pupil would: press next and, if the "upload" fragment is added, wait until it's gone and press again. The key thing to pin down is that each answer's `userSoundsUrl` matches its own recording when the pupil records one region and switches before the first upload returns. With a `TestScheduler` installed through `RxJavaPlugins` to hold responses back, that case becomes deterministic. The existing submit-to-score flow should still reach `ScoreActivity` with the same extras. The plugins should be reset in teardown.